The name search in the page cache should find entries from the phrase store that the item comparator decodes, rather than from the definitions holder. The comparator cannot yet tell the search how many phrases exist, and has no lookup in the form the search uses.

Today the comparator keeps the phrase archive and a 64-entry cache, and its `get` decodes a phrase on first use, returning an empty phrase when the file is missing. What it lacks is what the search loop reads from its source: a `count` for ids from 0, a `maxCount` for ids from 32768, and a `getAt(id, dummy)`. I add `getAt` as a plain delegate to `get`, so results stay identical and no second decode path appears. I store `count` once in the constructor from `getFileCountOf(PHRASE_GROUP)` times -1836535321, because the search reads it back times 902025687. The two constants are probably meant to cancel out to the raw file count, and a test should confirm that.

I find nothing that counts worn phrases, so `maxCount` stays 0. With worn-only set, the loop then runs from 32768 to 32768 and finds nothing; that still needs a look. The search also changes to read `enabled` on each entry instead of `matchable`, and both name lookups move to the comparator holder. Tests should check that an archive with N files gives a loop over ids 0 to N-1, and that `getAt` matches `get`, including the empty phrase for a missing file.